Hilt-injected fragments inside the main activity cannot get their component. Hilt's fragment component manager asks the activity component for a way to build a fragment component, and the activity component does not offer one. So fragment injection breaks at runtime. Each fragment of the activity should get a fragment-scoped component that sits on top of the activity component, in the same way the activity and retained components are already wired.

Today ActivityComponent implements the app's activity-level interfaces along with Hilt's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. It exposes getHiltInternalFactoryFactory for view models. It does not implement FragmentComponentManager.FragmentComponentBuilderEntryPoint, so Hilt's fragment component manager has nothing to get a builder from. ScreenComponentImpl already holds both the singleton and the activity component, and it carries the fragment-facing interfaces. It is the natural fragment component. I am changing it in parallel to implement Hilt's FragmentComponent and dagger.hilt.internal.GeneratedComponent.

The fix is to have ActivityComponent implement the builder entry point. Its fragmentComponentBuilder returns an anonymous FragmentComponentBuilder. The fragment(...) call just returns the builder itself, and build() creates a new ScreenComponentImpl from singletonComponent and componentSelf. This follows the builders already used here, where the SavedStateHandle and holder setters are no-ops and the builder returns this. The same pattern is going into DependencyContainer for services. I ignore the Fragment argument because ScreenComponentImpl's constructor takes only the two parent components. If some fragment binding later needs the instance, this will need to change.

Every build() returns a fresh ScreenComponentImpl, so each fragment gets its own scope and nothing fragment-scoped is shared between fragments. This needs imports for Fragment, FragmentComponentBuilder and FragmentComponentManager. A test should attach a Hilt fragment to the main activity and confirm that its fields are injected. It should also check that two fragments get separate component instances that both point back to the same activity component.